The welcome/onboarding activity calls the Android support library through short names like `e`, `h.a`, `aa`, `ViewPager.f`, and methods named only `a` or `b`. These do not match the library's public API. The class is hard to read, probably won't build against the published support artifacts, and depends on overrides whose purpose is unclear. I want it written against the documented support-library types and methods, with the same behaviour as today: default preferences loaded, slides paged with dot indicators, and the last slide showing the start label with skip hidden. Other screens using the same opaque names need the same treatment.

Today `WelcomeActivity` extends a class called `e` and gets shared preferences from `h.a(this)`. It loads defaults with a second `h.a(...)` that takes the preferences XML and `false`. It registers its page listener with `viewPager.a(...)`. Its inner `SlidePagerAdapter` extends `aa` and overrides three methods named `a` and one named `b`. The listener is a `ViewPager.f` with two `a` methods and one `b`. The logic is easy to follow. The names tell me nothing about which framework hook each method is, and they don't line up with what the support library publishes. The code can't be checked against the docs and probably won't compile against the real dependency.

I work out each name from its signature and what its body does, not from the letter. `e` is `AppCompatActivity`. `h` is `PreferenceManager`: the one-argument call returning prefs is `getDefaultSharedPreferences`, and the three-argument call with the XML resource and a boolean is `setDefaultValues`. Keeping `false` means defaults are still written only when they haven't been applied before. The adapter's `aa` is `PagerAdapter`. The `a(ViewGroup, int)` that inflates and returns a view is `instantiateItem`. `b()` returning the slide count is `getCount`. The boolean `a(View, Object)` is `isViewFromObject`. The void `a(ViewGroup, int, Object)` that removes the view is `destroyItem`.

The listener needs the most care. `ViewPager.f` is `OnPageChangeListener`, and its three-argument `a` is `onPageScrolled`. Two callbacks take a single int, so the signature can't tell them apart. The one that calls `updateDots` and changes the next button's text on the last slide is clearly `onPageSelected`. The empty single-int `a` is therefore `onPageScrollStateChanged`. Swapping these would compile and quietly break the dots and the start button, so this mapping has to be right. For registration, `viewPager.a(...)` becomes `addOnPageChangeListener`, not the older setter. Adding a listener matches what the current call does and doesn't replace other listeners.

The same problem is in other places. `DefaultCurrencyFragment` and `MainFragment` extend `android.support.v4.b.q` and call `m()`, `n()`, `f()` and one-letter transaction methods. `MainFragment` also uses BottomBar listeners named `j` and `i`. `MainActivity` uses `g()` for the action bar and letter methods on the drawer and navigation view. All of these need the documented names, for example `getActivity()`, `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit`, `getSupportActionBar` and `syncState`. The imports of the pager fragments move to their package too. I also need to check the rest of the project for other single-letter support-library calls.

A test should confirm that behaviour is unchanged. On a fresh install, default preferences get populated. Swiping through the slides updates the dot indicator. On the final slide, the next button reads the start string and skip is hidden, and going back restores both. The adapter reports exactly `slideLayouts.length` pages and removes views it destroys. The project should build cleanly against the published support library.